The registerListener helper in app.main works against an opaque registry type. It reaches into internal fields under nested locks and hands cleanup to an unclear helper. Callers can't tell what it registers or when it stops. It should listen to Play Core's update manager and forward every install state into the producer until the channel closes, then stop listening.

Right now registerListener takes an s7.d_2. It wraps the producer in a SourceHolder and locks the registry, then its inner b object, registry first. Inside that it logs via a.g, adds the holder to the d collection and calls a(). Suspension and unregistering are handed to a_2.u with a kg.d_2 built from the registry, the constant 13 and the holder. The comment says that call waits for the channel to close and then unregisters, but the code never states it. The view model now holds an AppUpdateManager instead, so this function should take one too and use its public listener API rather than its internals.

I'll build an InstallStateUpdatedListener that trySends each state into the holder's source, cast to ProducerScope<InstallState>. That cast is unchecked, so I suppress the warning. trySend does not suspend, which fits a callback. I register the listener, then use awaitClose to unregister that same instance. This drops the manual locking, since the manager's register and unregister calls probably handle their own thread safety, but that still needs a look. Callers of registerListener and whatever builds the view model still need checking for the new parameter type. A test should check that emitted states reach the flow and that cancelling the collector unregisters the listener.